The intent biller screen misbehaves in several ways. A malformed incoming payment request fails silently and still leaves the pay button usable. An amount already supplied in the request can be overwritten by the fetched bill amount. Tapping pay with no usable amount does nothing visible. Points redemption can stay marked valid after the discount state is reset. Consumer values containing a colon are cut short. The promo carousel stalls after a manual swipe and keeps running after the screen closes. The screen should fail visibly, keep the user's amount, and behave predictably.

When `processRequestIntent(getIntent())` throws during setup, the catch block only prints the stack trace. The screen then looks normal, with an enabled pay button and no data behind it. I want that failure to show the invalid-link state. That means making `ll_invalid_link` visible, switching `pay_animation` to the `R.raw.failed` animation and disabling `bn_pay`, all from the same catch block. Reusing views the layout already has is cheaper than adding a new error screen. The pay handler has the same silent problem: when `pay()` throws, nothing is shown. There I will call `Utils.showError` with the existing `please_select_amount` string, because a missing or unparseable amount is the likely cause.

In the late-payment branch of `processRequestIntent`, the non-late case assigns `amount = billAmount` unconditionally. That probably discards an amount supplied earlier in the request. I will fall back to `billAmount` only when `amount` is empty, checked with `TextUtils.isEmpty`. When the discount dialog resets its state, it clears `isCouponValid` but leaves `isPointsValid` as it was. A stale points flag could then carry into the next payment, so both flags will be reset together.

The consumer params adapter uses `split(":")[1]`. A value that itself contains a colon gets truncated, and an entry with no colon throws. The catch swallows that and leaves the value unset, so a recycled row could still show an old value. Splitting with a limit of 2 keeps everything after the first colon. If there is no second part, I will show an empty string. That also makes the `Utils.checkNotNull` wrapper unnecessary.

The carousel has three problems. First, `onPageSelected` stores `position` into `Utils.currentPage`, and the runnable then calls `setCurrentItem(Utils.currentPage++)`. After a manual swipe the next tick lands on the page already showing, so the carousel stalls for one interval. Storing `position + 1` makes the next tick advance. Second, the wrap check is `==`. With the new offset, and with `NUM_PAGES` being reassigned whenever the slider is set up, `>=` is the sturdier bound. Third, every setup creates a new `Timer` without cancelling the old one, and nothing cancels it when the activity goes away. So I will cancel any existing `swipeTimer` before making a new one, and also in a new `onDestroy`, before calling super. I still need to check whether `currentPage` and `NUM_PAGES`, being shared statics on `Utils`, are used by other screens that expect the old meaning.

Tests should cover the following. A malformed request intent shows the invalid-link view with the pay button disabled. A request carrying an amount keeps that amount in the non-late branch. Resetting discounts clears the points flag. A parameter like "a:b:c" displays "b:c" and "abc" displays nothing. After a swipe, the next automatic tick moves forward, and after the last page it wraps to 0. Destroying the activity stops the timer.